In the card payment screen, the two single-choice groups have names that blur together. "cardViews" and "cardButtons" do not say which group picks the carrier type and which picks the face value, and the "selectedCard" field actually holds a card type. Please rename these so each name says what it holds. The goal is that whoever edits the two click listeners next does not mix up the groups. Behaviour must not change.

PayCardView builds two rows of Buttons with choices(). One row, backed by cardTypes, is stored in cardViews and handled by CardSelectListener, which writes into selectedCard. The other row, backed by cardValues, is stored in cardButtons and handled by PayCardClickListener, which writes into selectedCardValue. Both arrays hold Buttons, so "cardViews" against "cardButtons" tells a reader nothing. The value side already says "Value" but the type side does not. I'll rename by meaning: cardTypeButtons and cardValueButtons, their static accessors getCardTypeButtons and getCardValueButtons, and selectedCardType. In CardSelectListener, the field cardView really holds the whole PayCardView, so it becomes payCardView, and the constructor assigns it through this.

This is a pure rename, so the logic stays the same. Each loop still matches on view id, sets the selected string from the index-aligned array, and clears the other buttons. submit() reads the renamed fields and still calls orderInfo.setCardType and setCardValue. The index-alignment comments in both listeners get the new wording. selectedCard and the static accessors are package-private, so I still need to search the package for other users of the old names before building. No new test is required. A compile check plus a manual pass that picks a type and a value and submits should show the same order fields being set as before.